On the history screen's positions page, the filter row's contract filter label ("All contracts") runs straight into the position-type filter label ("All"), so they read as one phrase. The two picks need visible space between them so users can tell them apart.

The positions page's filter row in the history screen shows the contract filter (tvContractFilter) and the position-type filter (tvPosTypeFilter) side by side. The existing test only checks the contract filter's text, which is R.string.hyp_tiny_saas_contact_all, and that the time filter icon has a height. Nothing checks how the picks sit relative to each other, and in practice "All contracts" runs into "All". The fix itself probably belongs in the filter row layout, as a margin or spacing between the two text views. That file still needs a look.

In the test, I want to pin down the geometry rather than a particular margin value. I assert that tvPosTypeFilter's left edge is strictly greater than tvContractFilter's right edge, found on the parent fragment's view. The strict comparison means touching edges still fail. It also does not depend on the exact spacing chosen, and it catches overlap. The check sits next to the existing filter-row assertions, before the test clicks into the position detail.